The radio item loader, which builds an issue's pages and per-section article lists for radio playback, still refers to the old names for the smart-flow configuration and for the issue page fields (page name, the page's articles, its section). Those have been renamed elsewhere, so this loader no longer lines up with the rest of the code. It should be brought in line with the current names while keeping exactly the same behaviour: same pages, same section grouping, and the same per-article flow id, including a null flow id when no config is loaded.

Right now the loader walks the issue's pages. For each page it puts a Page into a sparse array keyed by page number, built from the page name and bounds. It then keeps the pages that have a non-empty article collection. On a second pass it groups those pages' articles into Section2 entries keyed by the page's section. For every article it reads the current value of the smart-flow config subject and uses its value as the flow id, or null when there is no config. All of that reads SmartFlowConfig.getInstance() and the page fields name, articles and section. Those are the names that have moved: the config now lives in ConfigLoader with getConfigSubject(), and the page exposes pageName, areas and sectionName.

This is a straight rename, so I am keeping the logic exactly as it is. I could cache the config once per load instead of re-reading it for each article, since the loop suggests it. But the comment in the loop says each article deliberately takes the value current at that moment. I am keeping the per-article read and the null-config fallback. The Objects.requireNonNull messages still say "page.name", "page.articles" and "page.section". Changing them is cosmetic, so I am leaving them alone. The null checks themselves stay where they are.

The edge cases stay the same as before. A page whose areas are null or empty is left out of the section pass. A section that already has an entry gets the new items appended, and otherwise a new Section2 is created under sectionName. No section is created when a page yields no items. RadioSessionController has the same config rename, so it has to read through ConfigLoader.getConfigSubject() as well. Anything else that still imports SmartFlowConfig or reads the old IssuePage fields needs a look too.

A test should load an issue with a mix of pages and check the results. It should include a page with no areas, two pages in the same section, and a page in a new section. The test should check that the sparse array holds every page with the right name and size. It should check that articles are grouped by sectionName in page order. Each article should carry the flow id from ConfigLoader's current value, and it should be null when the subject has no value.